When a group's checkbox is toggled, the properties of nested groups that have no checkbox of their own are not all enabled or disabled with it. The first property of a plain nested group, or of a nested checkbox group built without a checkbox, keeps its old state. A group without a checkbox nested this way may also fail outright. Every property under the checkbox should follow it.

The enable/disable walk takes a group's property descriptors and always starts at index 1. It assumes the first descriptor is the checkbox of the group being walked. That holds for the top-level group whose checkbox changed. It also holds for a nested BooleanPropertyGroup that really has a checkbox. It does not hold for a nested plain BasePropertyGroup, or for a BooleanPropertyGroup whose getBooleanProperty() returns null. In those groups, index 0 is an ordinary property, and the walk skips it.

There is a second problem in the nested case. The check uses only `instanceof BooleanPropertyGroup` and then calls getValue() on the checkbox property. For a BooleanPropertyGroup without a checkbox, that call probably throws a NullPointerException.

I will make the start index depend on the group. It stays 1 when we are not in a child group, because the top-level group is the one whose checkbox was toggled. For a child group it is 1 only when the group is a BooleanPropertyGroup with a non-null checkbox, and 0 otherwise. I will use the same test in place of the bare instanceof, so that only a real checkbox gets its state read and changed. A small static helper keeps the two checks consistent.

The test should build an outer group with a checkbox. Inside it go a plain group holding one property and a checkbox-less BooleanPropertyGroup holding one property. The test then sets the outer checkbox to false and asserts that both of those single properties end up disabled. Those properties are exactly the index-0 entries the current loop skips.